The config details dialog stretches across the screen, but a tap outside its panel should close it and probably does not now. Tapping beside the panel should dismiss the dialog, the panel should still animate in and out with showDetails, and the settings screen must keep working.

Right now ConfigDetailsDialog passes Dialog a lambda that wraps the result of ConfigDetailsContent in AnimatedVisibility, after a cast to an AnimatedVisibilityScope composable. Because usePlatformDefaultWidth is false, the window spans the screen. Nothing in that content puts a surface around the panel that catches taps and calls onDismiss. I would rather not add one here. DialogContentLambda's kind 1 already takes the config, onDismiss, the visibility flag and the two callbacks. So I hand Dialog a kind 1 instance as its content: a backdrop that dismisses on tap, with the animated panel inside it. I still need to check that my argument order, including where rotation lands, matches the slot layout that kind 1's constructor writes and its invoke reads back.

Kind 2, the settings screen, shares that class. It stores its actions in the opposite slots, and invoke treats any kind other than 0 or 1 as 2. I move kind 2 into its own class and drop its constructor and the camera imports. Kind 1 becomes the fallback branch. Kind 2 must still pass its stored flags with bit 0 set, and every place that builds it needs updating. Tests should pin down four things: a tap on the backdrop calls onDismiss, a tap on the panel does not, showDetails drives the animation, and the settings screen gets each action in the right slot.